The Quran reciters grid runs on its own view model, which duplicates the music artists one under different names for loading, error and saved grid position. The two grids should share one view model so their paging, retry and focus-restore behaviour stay the same and need fixing in one place.

ArtistsViewModel already serves the music grid. It fetches pages of `artists` 30 at a time, starting from the offset of the artists already shown. It exposes artists, isLoading, hasMore, error and savedLayoutState, and loadMore simply calls fetchArtists. QuranArtistsViewModel does the same job but names things loading and gridState. QuranArtistsFragment and its retry path probably call an initial load and a separate reload on it, so the shared model needs equivalents. loadArtists can go straight to fetchArtists. load must fetch the first page only once, so it checks artists.value!!.isEmpty(). That relies on artists always holding a list. If the first page comes back empty, a later call fetches again, which is harmless.

The fragment then switches to ArtistsViewModel and uses savedLayoutState and isLoading. The QuranArtistsViewModel factory binding is dropped. ArtistsObserver clears the error through the error field, and the Quran test waits on isLoading. Whether anything else still references the old class still needs a look. A test should check that recreating the view does not refetch the first page, and that paging stops once hasMore is false and nothing is loading.